The app's built-in default addresses for the update manifest, the business server and the image host still use plain HTTP. They should default to HTTPS on the same hosts and paths, while still letting the existing system properties override them for other environments.

At startup, MainApplication sets VERSION_XMLFILE_URL, SERVER_HOST and IMAGE_HOST from the system properties android56.version_url, android56.server_host and android56.image_host. If a property is missing, it falls back to an http:// literal. I only need to change the scheme of those three fallbacks to https and keep each host and path as it is. That way every request built from these values picks up the new scheme without touching the callers. I keep the System.getProperty lookup, because it is how other environments point the app elsewhere.

Tests still set SERVER_HOST directly to a plain-http loopback address through silentServer. So the networking code has to keep accepting an http host when one is configured, and I won't force the scheme anywhere else. I still need to check whether other code hardcodes http URLs or builds image links by string concatenation that assumes a scheme. A small test could check that the three defaults start with https when the properties are unset, and that a set property still takes precedence.